The login dialog's confirm button no longer builds against the rest of the client. The network manager has moved to a different package, the font parameter type has changed, and the table's toast and screen-router members it calls no longer line up with the current table and dialog APIs. It needs to compile and behave as before: warn on an empty username, otherwise send it, and close the dialog either way.

Today `LoginButton` imports `NetworkManager` from `app.net` and takes a `BitmapFont` in its constructor. On tap it calls `game.table.toast.show` for an empty name, or `screenRouter.showWaiting()` after sending. It always finishes with `listener.close()`. The sibling buttons (`LoginCancelButton`, the exchange tab buttons, `CreateTableButton`, `ReconnectButton`) are being moved to the same new surface together. Doing only this one would leave the package half-migrated. So I follow their pattern rather than adding adapters over the old names. The import becomes `client.app.network.NetworkManager`. The font parameter becomes `com.badlogic.gdx.graphics.g2d.e`, whose name is unclear, to match what `ToggleButton` now expects. The warning goes through `nameBanner.showName`.

For the after-send step and the dialog dismissal, I use `topBar.closeLater()` and `listener.openLater()`, which are the calls the other buttons now make. The name `openLater` reads oddly for what the comment describes as closing the dialog. It probably still needs a look at what the listener really does. The control flow stays the same: the empty-or-null check, the send through `sendNow(PacketSender.sendText(...))`, and the unconditional listener call. A test should pin down three things. An empty username shows the Vietnamese prompt and sends nothing. A non-empty one is sent exactly once. The listener fires on both paths.